The search screen, and several list adapters and fragments alongside it, are noisy in ways that hide what they mean. Search types and sort options appear as bare numbers, such as 4 for an address search, 2 for a specific hotel, and 5 and 1 for the sort order, so readers must guess their meaning. View lookups are wrapped in casts that the compiler no longer needs and that lint flags. I want this code cleaned up so intent is readable and warnings go away, with no change at all to how search, sorting or the lists behave.

Right now the search fragment builds its nearby location with `new SearchLocation(4, …)`, sets `sortInfo = new SortInfo(5, 1)`, and on proceed checks `searchLocation.getIdSearchType() == 2` to decide whether to open `ActivityHotelDetails` instead of the results. Nothing at those call sites says that 4 means an address search, 2 a specific hotel, 5 sorting by distance and 1 ascending. Anyone changing the search flow has to look the numbers up elsewhere, and a typo would compile silently. I want these call sites to say `SearchLocation.ADDRESS`, `SearchLocation.HOTEL`, `SortInfo.DISTANCE` and `SortInfo.ASC` instead.

The second source of noise is the casts around every `findViewById` call: `(ToggleButton)`, `(TextView)`, `(ImageView)`, `(Button)`, `(ImageButton)`, `(FrameLayout)`, `(RecyclerView)`. `findViewById` is generic in its return type on the SDK and support libraries this project builds against, so the target type is inferred and these casts are redundant. That holds both for plain assignments like `whereButton` and `proceedButton` and for the `add` calls on `categoryButtons`, `subcategoryLabels`, `timespanIcons` and `dayButtons`. There, the element type of each typed `ArrayList` drives the inference. There is also `(float)categoryButton.getHeight()` in `showSubcategoryPanel`. Because `getY()` already returns a float, the int height is promoted anyway, so the sum and the value passed to `setY` stay the same.

I am choosing this mechanical cleanup over something larger, such as view binding or reshaping how the category lists are built. The goal is zero behavioral change, so the result should be easy to review. Wider restructuring would mix meaning changes into what is meant to be a pure readability pass. The same reasoning applies to the sibling adapters and `ExploreFragment`. They get the same cast removal, plus small simplifications like returning `new ExploreFragment()` directly and calling `setText(country.name())` without a temporary.

The edge cases are mostly about making sure nothing really changes. Dropping a cast does not remove the runtime type check. With generic inference the checkcast still happens at the assignment, so a layout id bound to the wrong widget type still throws `ClassCastException` where it did before. The local `button` in the category setup must keep its declared type `ToggleButton`, because it is checked and used before the category is resolved. The `getView()` calls in the panel code still return null after `onDestroyView`, and removing the casts does not change that. The comment there stays accurate.

What else has to change: the named constants must carry the exact values the literals had. `ADDRESS` must be 4, `HOTEL` 2, `DISTANCE` 5 and `ASC` 1. I still need to check whether `SearchLocation` and `SortInfo` already define them. If not, I add them with those values. Other places in the project that pass the same literals to these constructors should probably be switched over too. That needs a search rather than an assumption.

A test should pin down behavior, not spelling. The nearby search built from a device location should report an address search type and a distance-ascending sort. Proceeding with a location of the hotel type should launch the hotel details activity and not the results. The subcategory panel should still be placed directly below the tapped category button, at its y position plus its height. If any of these break, a constant's value or an inferred view type has drifted.